The video screen misbehaves in several ways. Opening it without extras can crash when no course category is set. Switching course type from the tabs can crash the list, or leave it showing stale rows. Infinite scroll appears to stall after one extra page. Thumbnails sometimes show the wrong video after fast scrolling. Going back from the dialog leaks its window. Returning from a video opened in the list shows an empty list. I want the screen to load, page, switch tabs and navigate reliably, with every row showing its own thumbnail.

When no extras arrive, the screen picks a default type by calling equals on course_category_id. If that id is null, this throws before anything is shown. Turning the comparison around, with the literal "1" as the receiver, keeps the same split: "1" for category "1" and "5" otherwise. A null id now falls into the "5" branch instead of crashing. I don't need a separate null check.

Each of the four tab handlers calls listS.clear() and then points listS at a fresh ArrayList. The adapter on screen still wraps the old list object. It has just been emptied under it, and nothing tells it. The RecyclerView still believes the old item count, so a scroll or layout pass can hit an inconsistency or index error. I could reuse one list and never reassign it, but the handlers and the first-page adapter are built around a fresh list per load. The smallest fix is to call adapterS.notifyDataSetChanged() right after the clear. I guard it with a null check because adapterS may not exist yet if the first load hasn't finished. The row click that opens another video does the same clear and reassign before starting a new instance of this screen. That empties the list the current adapter holds, so pressing back shows a blank list. That clear serves no purpose, since the new screen loads its own data, so I drop it and leave this screen's rows intact.

In the scroll listener, start and end move forward by 10 and GetVideo runs again. The loading flag is probably what gates whether a further page may be requested. Resetting it to false at that point should stop paging from stalling after one load. I still need to check how the listener and GetVideo set and read that flag, so that two requests for the same window cannot fire.

The thumbnail initializer's callback is asynchronous. It uses the position captured at bind time, but by the time it fires the holder may have been rebound to another row, so it loads the wrong video. Reading viewHolder.getAdapterPosition() inside the callback gives the holder's current row. That call can return NO_POSITION if the holder has been detached. alName.get(-1) would then throw, and the existing try/catch swallows it, so the worst case is a missing thumbnail. A plain bounds check would be cleaner, and I may add one. Separately, the dialog's button starts Videos and finishes without dismissing dialog_edit, which leaks the window. I dismiss it before finish().

A test should start the screen without extras and a null category and confirm it doesn't crash and uses type "5". It should switch tabs after the list has loaded and then scroll, without crashes or leftover rows. It should scroll through more than two pages and check the start values sent. It should fling quickly and confirm each thumbnail matches its row. Finally, it should open a video from the list, go back and confirm the rows are still there.